Several things go wrong on the catalog check screen. Playing a single selected entry highlights or tracks the wrong row. The AI voice does not reliably show the play button. Recorded-audio playback crashes when nothing is queued. A speed change keeps being re-applied after the dialog closes. Copying everything skips entries whose verse list is empty. Annotation changes do not appear after returning from the detail or resource screens. A failed HTTP response is never closed. Each of these should behave correctly so playback, copying and annotations stay trustworthy.

The main problem is in `initPlayList`. With a null selection it queues every chosen entry, and the first part of each song id is `h`, the index into `selectList`. That works because `selectList` mirrors the whole list. When a single selection is passed, `selectList` holds only that one entry, so `h` is always 0. Every queued id then claims row 0, whatever row the user actually picked. Anything that maps a playing id back to a row lands on the wrong one. I could rework `getSelectData` to carry its row, but the chosen keys in `chooseList` already start with the row before an underscore. So at the play-selection click I parse `chooseList.get(0).split("_")[0]` into a new `cachePlayRow` and use it only when `selectData` is non-null. If `chooseList` is empty I fall back to 0. I set the field before `clearChoose()` runs, and I don't touch it anywhere else. That way, when a voice change replays `cachePlayDto`, the same row is reused.

Still in `initPlayList`, the recorded-audio branch calls `personReadList.get(0)` without checking anything. If the voice has no recordings for the chosen books, that throws. An early return when the list is empty is enough. The player just keeps its previous state rather than being handed an empty list.

The play button's visibility logic compares the voice id against "3" to skip the per-book check. The voice that should bypass the check is the AI voice, whose id is "ai". It can read any book, so it should always show the button. Today "ai" falls into the book check and can get hidden. I'll switch the comparison to "ai" and add an else branch that makes `playText` visible and returns. Every other voice keeps the existing loop over `nbooks`. The comment above needs to say this too.

In the voice dialog, `hasChangeSpeed` is never reset after the new speed is saved. So every later dismissal re-applies and re-saves the speed. `isDialogPause` also stays set, which probably leaves the resume logic thinking the dialog paused playback. I'll clear both flags at the start of that branch.

A few smaller fixes go in alongside. In the copy-all path, entries whose verse list is empty currently produce nothing. I'll treat an empty list like null, meaning all verses, and update the comment to match. When the annotation detail or resource screen returns, `initTransData()` reloads the annotation ids but the pages never redraw. Calling `webPagerAdapter.notifyDataSetChanged()` afterwards fixes that. I still need to confirm the adapter is initialised by that point. In the OkHttp callback, the unsuccessful-response path returns without closing the body, which leaks the connection. I'll close it before reporting the failure.

Tests should cover a few things. Selecting a verse in a row other than the first and playing it should queue ids prefixed with that row. Changing the voice afterwards should replay with the same row. The recorded-audio path with no matching recordings should not crash. With the "ai" voice selected, the play button should show even when no chosen book is in `nbooks`. After changing speed, closing the dialog a second time should not re-save the speed. Copy-all should include every verse for entries with an empty list.